The monthly statistics screen's custom date range validation rejects valid ranges and accepts invalid ones. The end year is capped by whatever year was last applied through a preset or OK, not by the current year. February 29 is refused even in leap years. A start date such as April 31 gets through because only the end date is checked against 30-day months. A start date later than the end date is also accepted. The submit button should be enabled only for real calendar dates forming a forward range ending no later than the current year. Separately, the failed-request path should release the response body.

The validation method parses the start and end year, month and day from the edit texts and calls setSubmitIsClickable(false) on the first rule that fails. Today the end year is compared with mStopYear. That value holds the end year last applied by a preset or by OK, so once a user has picked an older range they cannot move forward to a later year, even one that has already happened. Comparing with Calendar.getInstance().get(Calendar.YEAR) gives the intended upper bound of the current year. The 10-year span limit and the month and day range checks stay as they are.

The February rule caps both dates at 28 days, which rejects February 29 in leap years. I'll use a small Gregorian leap-year helper: divisible by 4, and either not divisible by 100 or divisible by 400. Each date is checked against its own year, so start and end are judged independently. The 30-day-month rule currently looks only at the end date, which lets an impossible start date like June 31 through. I'll add the same check for the start date. Month 2 is still in that list, but the February rule already handles it with a tighter limit, so that entry does nothing. The code also never checks that the range runs forward. Encoding each date as year*10000 + month*100 + day turns the comparison into a single integer test, which is simpler than building Calendar objects. It is only valid after the day and month checks have passed, and they run first. Equal start and end dates remain accepted.

In the HTTP callback's error branch, the response body is logged but never closed. That probably leaks the connection, so I'll close it after logging and before sending the message. Tests should cover February 29 in 2024 and 2000 (accepted) against 2023 and 1900 (rejected), a start of April 31, a start after the end, a same-day range, and an end year one past the current year.